Loading the document tree branches on the user's role and scatters its data sources across that branch. External links and default kid sub-folders are loaded only for Staff, and hidden document types only for a Kid, from the kid record. These are school-wide settings and should come from the school for every role. A failed load of folders or documents should also surface instead of passing silently. Deleting, renaming, requesting signatures and opening a single document should work through the shared document helpers. The tree a user sees then stays consistent with what those helpers and the school configure.

Today `loadData` first resolves departments with a `when` over `userRole.role`. Staff load them from the stuff record, Parent from each child's kid, and Kid from its own subclass. Any other role returns from the coroutine scope before emitting anything. A second `when` then loads kids and, for Staff only, external links and default kid sub-folders through `documentRepo`. For Kid it fetches hidden document types from `kidRepo.getKidHiddenDocumentTypes`. Last, `getDocumentItems` yields files and folders together. Action states come from those files, and Staff and Kid documents go through `processDeletedSharedFiles` before they are emitted.

The core problem is that external links, default kid folders and hidden types are school settings, but the code reads them through role-specific paths. Which settings apply therefore depends on who is logged in. I want to read them once from `userRole.schoolSubClass`, fetched as needed, and its `settings`, fetched as needed. The code then emits all three for every role and defaults to empty when settings are missing. The hidden types also go into the folder and document queries, so filtering happens at load time rather than only in the tree.

I split departments, kids and action states into their own loaders, launched on `Dispatchers.IO`, instead of keeping them inside one role switch. Their role handling then lives in one place per source. Folders and documents get separate repository calls that return `ParseResponse`. Success gives the list, NoData gives an empty list, and Failure throws to the scope's handler. That way an error is not swallowed as an empty tree. Documents are now emitted as loaded. I still need to check whether the deleted-shared-files handling is covered by the new document load, or whether it has to move into it.

One ordering point needs care. Folders now call `cacheParents` with `departments.value` and `kids.value`. Previously departments were a local value computed first. Now they fill concurrently, so the folder job can run while either flow still holds its initial empty list. I have to make sure the folder job waits for departments and kids, or that `cacheParents` is rerun when they arrive. Otherwise folders can cache empty parents. The `blockEmitting` comment about roles that `loadData` skips also needs checking against the new loaders.

Mutations move to the shared helpers in the `document.util` package. `deleteDocumentItem` calls the package-level delete, imported under an alias so it does not clash with the member name. Rename calls `renameItem`, and the signature request calls `requestSignatureAndPublish` with the handler itself. Those helpers need the flows and repositories. So `blockEmitting`, `actionStates`, `documents`, `folders`, `kids`, `departments` and the three companion repos become internal. The companion `get` becomes an operator so callers can index by context and role. Single-document lookup uses `loadDocument`, taking the result only on Success, and `hasActionState` with a pointer built by `ParseObject.createWithoutData`. `saveAndRevertOnFail` is now called as an extension on the parse object.

Tests should pin down several behaviours. Settings from the school produce the same external links, default folders and hidden types for Staff, Parent and Kid. Missing settings produce empty values. A Failure from either folder or document load reaches the handler rather than emitting an empty list, and NoData emits an empty list. Folders are emitted before documents. Deleting a file or folder removes exactly that id from the corresponding flow. Folder parents are resolved against the loaded departments and kids.